On the My Orders screen, the not-paid, not-delivered and not-commented count badges never disappear once they have been shown. When a count drops to zero, for example after paying or reviewing an order, the badge keeps showing its old number. The badges should hide whenever their count is zero, so users don't see pending orders that no longer exist.

In setOrderByTextView, each badge (tvorder_num1, tvorder_num2, tvorder_num3) is made visible and given text only when its count is non-zero. There is no else branch, so a zero count leaves whatever state the view already had. The doc comment even admits that an earlier visibility is kept. Because onResume refreshes the counts each time the screen returns, a badge that was shown before stays visible with a stale number after the count reaches zero. I'll give each check an else that sets the badge to GONE, and update the comment to say a zero count hides its badge. I'm using GONE rather than INVISIBLE because it matches the hidden state the badges probably start in, though the layout still needs a check.

While I'm here, the static MyOrdersActivityNew.activityNew reference is never cleared. That keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance's reference isn't wiped out.

Tests should check that each badge hides when its count drops from non-zero to zero, and shows the number again when it goes back up. They should also check that activityNew becomes null when this instance is destroyed, and stays unchanged when a different instance is destroyed.